In ProfileCalculator, the local variables in the row loops are named `spectruml2` and `sourcel2`. The names are unclear, and the "l2" suffix suggests some level or variant that nothing in the code backs up. This makes three fairly dense methods harder to read and review. The same kind of value is handled in several places, so the naming should be plain and consistent: the row's value array should read as a spectrum, and the array returned by `profileAt` should read as a profile. Behaviour must not change at all.

Each of the three loops in this class takes a `DataRow`, pulls its `ValueArray` through `getSpectrum()`, and grows or reuses a float `buffer` to match `getSize()`. It copies the values into that buffer and hands them to a `ReferenceProfile` together with `getStart()` and `getStep()`. The first two loops then run a band-detection pass. They write `colMin` and `colMax` back into the row and reset the array's start to 0.0F, its step to `incx`, and its data to `tempBuffer`. The second loop also asks `source.profileAt(x, y)` for a float array and walks it to compute `bandMax` and the per-band comparison against `1000.0 * time / (value * coeffh)`.

The problem is only naming. The local holding the row's array is called `spectruml2` in all three places, and the array from `profileAt` is called `sourcel2`. The trailing "l2" carries no meaning I can tie to anything in these methods. `sourcel2` also reads as if it were the `source` object itself rather than a profile sampled from it. A reader of the band loop has to keep reminding themselves that `sourcel2[j]` is a value of the profile at band j.

I will rename `spectruml2` to `spectrum`, matching the `getSpectrum()` accessor it comes from, and `sourcel2` to `profile`, matching `profileAt`. I looked at doing more: pulling the repeated buffer-resize-and-copy block into a helper, or merging the two nearly identical detection loops. The code does invite that. But it would touch control flow and the shared `buffer` reassignment, and this task is strictly a readability rename with zero behavioural change. Extraction can come separately, where it can be reviewed on its own.

Collisions come first. Each of the first two methods is a loop body with `row`, `tpair`, `time`, `ref`, `buffer`, `bandDetected`, `found`, `reached` and `bandMax` in scope. `spectrum` and `profile` must not already exist as locals, fields or parameters there, or the rename would shadow or fail to compile. I need to check the full method bodies and the class fields for an existing `profile` or `spectrum`. The band-detection loop between the visible parts of the first method probably touches the array too, so every use there has to be renamed, not just the ones near the copy. In the third method the variable is scoped inside `if (ok)`, so it is self-contained. Because these are locals, nothing outside the class is affected, and no other file needs to change.

Every reference must be renamed consistently, including `getSize()`, `copyTo`, `getStart`, `getStep`, the three setters at the end of the first two loops, and the `profile.length` used both for `bandMax` and the loop bound. A missed occurrence would simply fail to compile, so the compiler catches most mistakes. The risk is instead accidentally binding to a same-named field, which is why the collision check matters.

Existing tests of this class should pass unchanged. If none cover these paths, a useful test runs each method on a small data set and pins the outputs. It should check the `colMin` and `colMax` values written per row, that each row's spectrum ends up with start 0.0F, step `incx` and the contents of `tempBuffer`, and the start, step and data recorded on the reference profiles. The rename must leave all of that identical.